Tests that need a logged-in user, such as logout from settings, currently have to drive the whole login flow first. We want a test to start already logged in as a seed user. The server must recognise that user's token and UserSession must report the user, so the test depends only on the feature it checks.

AppTestCase already holds the fake `server` and gives helpers like `waitFor`. Right now a user only becomes logged in through the real login screens, as in LoginTest. Settings and logout tests just need a logged-in starting point. Running the UI login for each of them would make them slow and would make them break whenever login breaks. I'll add a static helper taking a seed user id. It looks the user up with `server.userById`, makes a predictable token "token-" + id, and registers it in `server.tokens`. That way a later logout can check that the server dropped exactly that key.

A finished login also writes to the "spUserName" PrefsStore: userId, userName, userToken and userPhone. UserSession probably reads those keys, so the helper writes the same four fields from the seed JSON. I won't add a LoginEvent or other side effects. The tests should check that a seeded session can be cancelled out of and logged out of, and that after logout the token is gone from `server.tokens`.